The phone login screen reads the "is this number linked" flag straight off the check-user response data. That model now exposes its linked and exists flags through accessors, and the screen needs to use them. Behaviour must not change: "false" shows the not-linked dialog, and any other value continues the restore.

Right now `onServerPhoneEvent` takes `getResponse().getData()` from `CheckUserSuccess` and calls `equalsIgnoreCase("false")` directly on the `linked` field. The organisation search screen does the same with `alreadyExists`, but compares against "true". The response data now exposes these values through getters, so the plan is to switch both callers to `getAlreadyLinked()` and `getAlreadyExists()`. I am keeping the existing comparison rather than reworking it into a boolean. That leaves the documented behaviour alone: only a case-insensitive "false" opens the dialog, and anything else saves credentials and starts the restore.

One edge case carries over. If the getter can return null, `equalsIgnoreCase` still throws, so I need to check how the getter fills or defaults the value. `authToken` is still read as a field in the organisation screen, and that probably needs a look too. A test should feed "false", "FALSE" and "true" through the event. The first two should show the dialog, and "true" should go on to the restore.